The printer, display, firmware and command classes still import ByteArray and UnitConversion from the uposcommon v1_14_0001m util package. These shared utilities should come from the uposcommon v1_14_0001 util package, so every service uses one common copy and the modules keep compiling against it.

Right now this class and many others under jp.co.calvanor.upos.core.v1_14_0001m import ByteArray and UnitConversion from jp.co.calvanor.uposcommon.core.v1_14_0001m.util. The target is jp.co.calvanor.uposcommon.core.v1_14_0001.util for those two classes. Only the package prefix in the import moves. The simple names stay the same, so the code that uses them should not need edits, provided the v1_14_0001 versions expose the same methods. I still need to check that. UnicodeByteArray has no counterpart in the move, so it keeps its v1_14_0001m import. That leaves a mixed import block, which is intended.

Doing a targeted import swap across every referencing file is simpler than aliasing or wrapping. It also avoids ending up with two ByteArray types in the same module. I still need to look at UnicodeByteArray: if it extends or returns the m-package ByteArray, mixing the two packages would cause type mismatches. A full compile of the core module is the real check. A byte-output test on one printer command path would confirm the behaviour has not changed.